In the system settings screen, the loading indicator is switched on and off by passing the bare numbers 1 and 2 to the state-change routine. A reader cannot tell what these numbers mean without finding a comment above the switch. The call sites and the switch cases should use the project's shared named values for "show loading animation" and "dismiss loading animation". The screen should behave exactly as it does now, but the code should read clearly and follow the same convention as the rest of the project.

Today changeState takes an int. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the spinner and shows the save button again. It is called with 1 in two situations: when a row edit sends a request through NetManage.reqTap, when the screen finishes setup with m_bIsEdit set to false, and it is called with 2 in the reply handler before GetSys or SetSys is checked. The only clue to what 1 and 2 mean is a comment above the method, which is written in Chinese.

I want to replace those literals with ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS, and add the com.tech.define.ConstantDefined import. Since the constants are used as switch case labels, they must be compile-time int constants, which means static final int. I still need to check in ConstantDefined that they are declared that way. I also need to confirm their values. If they are not 1 and 2, that does no harm as long as every caller and every case switches over together, and here all of them do. I considered a local enum or a pair of private constants, but the project already keeps shared definitions in com.tech.define, so reusing those keeps this screen consistent with the others.

Nothing else in the method changes. Any value other than the two constants still falls outside both cases. The comment above the method will still refer to 1 and 2, so it may be worth revisiting. A test should confirm that the spinner shows while a GetSys or SetSys request is pending, and that it disappears and the save button reappears on any reply, whether it succeeds or fails.